On the expense list, when one day holds enough expenses that its list runs down past the floating add-expense button, the last row's delete icon may end up hidden under that button when the user scrolls to the end, so the expense cannot be deleted. At the end of the list, the last expense's delete icon should be fully visible and clear of the add button. The test should also cover a day with several expenses, not just one.

Right now the expense-list test makes a single Travel expense for the month, plus a Hotel expense dated last month. It checks that exactly one row appears and that it shows 450. With one row the list never gets near the add button, so nothing tests whether the add button (btn_add_expense) covers the rows at the bottom. The problem only appears when a day's group is long enough to reach down under that button. The fix is probably bottom padding or a clip-to-padding setting on rl_view_expense_list, or a change to the layout. Either way the screen behaviour is what I need the test to hold.

I'll date the Travel expense today and add four Meals expenses on the same day, so the list shows five rows for the month. Because several rows now exist, the 450 check becomes "some row shows 450" rather than "the only row shows 450". Then I open the day by clicking the first child, its header, and settle. Next I select the last position and confirm it really is the last visible one. On that last child I find expense_delete_icon, check with BackendTestSupport.shown that it is displayed, and check that its window rectangle does not intersect the add button's rectangle. Comparing window rectangles tests the actual overlap, which a layout-parameter check would not.

There are edge cases. If the day header is collapsed, the delete icon is never laid out, so expanding the group must come before scrolling. The step that submits last month's expense still expects only the Hotel expense to go for approval. The four new rows are this month's, so they should not change it.